HomeFragment has grown about ten static context accessors (getHostContext, getPageContext, getViewContext, getBaseContext, getRootContext and others). Every one returns the same mContext, and callers pick among them at random, so readers look for differences that aren't there. The home song list's click listener is named HomeItemClickListener2, which says nothing about what it does. onActivityResult uses the parameter names i and i2. Collapse the accessors to one, give the listener a clear name, and name the parameters, without changing behaviour.

Right now HomeFragment exposes a commented static accessor that returns fragment.mContext. Nine more static methods sit beside it, each returning the same field under a different name. AddToPlaylistAction uses getViewContext, getActivityContext and getBaseContext within a few lines of each other. PlaylistNameListener uses getRootContext and PlayerDialogClickListener uses getHostContext. Each name hints that it returns a different context, but none does. getBaseContext and getActivityContext are the most misleading, because they echo real Android context methods.

I'll keep the one documented accessor, which is probably getFragmentContext, and delete the other nine. Every caller moves to that single name. Because all of them already return mContext, the switch changes no behaviour; it only changes which identifier is read. I could instead keep the aliases as deprecated forwarders, but they have no outside users worth protecting, and leaving them would invite new callers to use them. Any remaining call site in other files must be updated too, or the build breaks.

HomeItemClickListener2 becomes SongItemClickListener, which matches its job of handling item-child clicks on the song list. The holder fields and constructor parameters in SongSelectAction, QueueAddAction and SongMenuAction need renaming to match. So do the import, the cast and the javadoc in DownloadClickListener, and the setOnItemChildClickListener call in HomeFragment. In onActivityResult, i and i2 become requestCode and resultCode. The RESULT_OK check and the switch cases are otherwise untouched. The main check is that the project compiles. The playlist dialogs, the queue dialog, favorites and the 1001/1 return paths should all behave exactly as before.